The dashboard shows every money figure in Indian rupees (₹), whatever the user's currency. That covers the outstanding amount, the received amount and the trend text under the amount cards. Users elsewhere see the wrong symbol and format. These figures should follow the device's or app's system currency, like the rest of the app.

Right now `OutstandingPaymentObserver`, `PaymentReceivedObserver` and the amount trend text in `DashboardFragment` all call `CurrencyUtils.INSTANCE.getFormatter().formatCurrency(...)` with a hard-coded "INR". So the formatting is fine, but the currency code is fixed. I will pass `new UiHelper(context).getSystemCurrency()` instead, using `dashboard.requireContext()` in the observers and `requireContext()` in the fragment. That reuses the existing helper rather than adding a new setting or threading a currency value through the observers. `requireContext()` throws if the fragment is detached. The observers already dereference `dashboard.getView()` results without a null check, so I'm probably not making things worse there. I should still confirm the observers only fire while the fragment is attached.

The dashboard test asserts "₹0.00", "₹500.00" and "₹1,000.00" on the received and pending cards. Those need to become "$0.00", "$500.00" and "$1,000.00", which probably reflects a USD system currency in the test environment. The test should pin down that the card values use the system currency symbol while grouping and decimals stay the same.